Saving or updating an address while the server keeps failing never ends: the request is resent over and over, the progress indicator stays up, and the user never sees an error. A failing add or update should be tried a small, fixed number of times and then report its error, so the screen can leave the loading state and tell the user.

In saveAddress and the matching update method, the Single from the rest service is built with an unbounded retry() after subscribeOn(Schedulers.io()). An unbounded retry resubscribes on every error. A failing request therefore repeats until it succeeds or unsubscribe() disposes it. onError in the DisposableSingleObserver is never reached, and its handling is dead code. A persistent server or network error also makes the app hammer the endpoint. I want a bounded retry, so retry(2): the first attempt plus two more. Only after those does the error reach onError. That keeps some tolerance for transient failures without looping forever. A predicate- or backoff-based retry would be more elaborate than this needs. The stale comment about failures never reaching onError has to become one that states the new limit.

The same pattern probably exists in the other presenters that call the rest service. Load, delete and set-default there need the same bound. Each onError path should also be checked so that it actually ends the progress state on the view. A test should stub the service to fail every time and assert three calls, then a single onError. A second case should fail twice and then succeed, and assert onSuccess.